On the class routine screen, tapping a row of the weekday's routine does nothing. Users can pick a date and see that weekday's routine, but they cannot open the detailed view that lists each time slot with the class held in it, and the slots with no class. The details screen exists and only works when something hands it the data directly. Tapping the routine should open that detail view for the weekday being shown, titled with the weekday. Every time slot should appear with its subject and teacher, or "No class". Switching to another date should show that day's classes and not the earlier day's.

Routine already declares timeMArrayList and routineMS and builds the grid from R.id.expand, but the grid has no item click listener. Neither of the two lists ever receives data. The request that fetches time_list and routine_list keeps the raw JSON arrays and only logs the time array. setroutine fills the display list from routin. formatDate clears list before calling setroutine, and a comment notes that setroutine only appends. So nothing in the activity can give RoutineDetails the slots and classes it expects under the "time", "routine" and "title" extras. That is why the current test builds the intent by hand instead of going through the screen.

My plan is to turn each entry of the time array into a TimeM from its id and title when the response arrives. I will also add a RoutineM for every routine entry that setroutine appends, built from class_time_id, subject and teacher_name. A click listener on routineGrid then starts RoutineDetails with timeMArrayList, routineMS and dayOfTheWeek. Another option would be for RoutineDetails to fetch its own data, or to rebuild the lists from the JSON on each tap. But the activity already has these fields and already rebuilds its state for each weekday, so filling the fields in the same places keeps a single source of truth.

The main edge case is stale data. setroutine only appends, so routineMS has to be cleared next to list in formatDate, or picking Monday after Sunday would carry Sunday's classes into the details. I will extend the comment to mention both lists. The time slots are not tied to a weekday and are loaded once from the response, so they need no clearing there. I should still check whether that request can run more than once and duplicate the slots. A null teacher shows as an empty second line, not the text "null". That suggests RoutineM or the adapter already turns "null" into an empty string, and the test should lock that in. Slots with no matching class show "No class".

The test file needs to change. The hand-built intent test and its imports (Intent, RuntimeEnvironment, RoutineM, TimeM) go away. I will replace it with a helper that taps the grid's first row, opens the next started activity, checks that the title equals the weekday, and then clicks each slot in the list. It collects each pair as slot text joined to the info text, so a wrong slot-to-class mapping shows up clearly. The new test picks 7 January 2024 (a Sunday) and then 1 January 2024 (a Monday) on the same Routine instance. Sunday should show Mathematics with Farhana Akter, No class, and English with Shirin Sultana. Monday should show Science with Kamal Hossain, Bangla with an empty teacher, and No class.

Running both dates in sequence on one activity is the important part. It pins down that routineMS is cleared between picks and that the title follows dayOfTheWeek. The slot titles confirm that the time list is filled from the response. This depends on the fake server answering with those classes for those days, so I will check that the fixture data matches.